The chat extras test suite has a test for one-to-one voice playback that we no longer want to keep there. Drop it so the suite covers only what it should: a friend's card sent from the "+" panel, forwarding (to a friend, to a group, merged), the text input screen, group voice playback, and a transfer's info screen. The class description still lists one-to-one voice playback, so it needs to match. A focused suite with an accurate summary is easier to read and maintain, and it avoids carrying a heavy layout-driven test for behaviour we don't want checked here.

Right now `receivedVoiceIsDownloadedAndPlayed` sets up a lot for two checks. It writes a short AAC byte array as `v01.aac` into `server.state.fileDir`. It registers media info with `ShadowMediaPlayer` for the cached path under `AppStorage.getAudioDir()`. Then it opens the one-to-one chat and injects a received message whose body carries `audioPath` and `duration`. It then loops, measuring and laying out the `RecyclerView` at 1080 by 1920 until `message_user_item_audio_anim` shows up. It clicks the row through `audioPlayListener` and waits for the `AnimationDrawable` to start running. Finally it compares the cached file's bytes with the served ones. The group voice test probably exercises the same download, cache and animation path. That makes this one mostly overlap, plus a slow, layout-sensitive wait.

The fix is to delete the method outright rather than slim it down, and to reword the class Javadoc so it says "group voice playback" and no longer mentions one-to-one. Keeping a trimmed version, say only the byte comparison, would still need the chat, the injected row and the cache setup. It would also no longer match the suite's stated scope.

Other parts still need a look. The imports this test relied on are `Files`, `File`, `ShadowMediaPlayer` and `DataSource`, and `openChat()` and `received(...)` are also used here. I need to check whether the group voice test or other tests still use each of them. Any import or helper left unused should go too, so the file compiles cleanly without warnings. I also want to confirm that the remaining group voice test still checks the cached bytes and the running animation, so the download path keeps some coverage. After the edit, the suite should compile and every remaining test should pass unchanged.